The test Javadoc comments open with job labels such as "J11:" and "J12:". The labels point at a numbering that nobody reading the tests can find or look up. The comments should describe only the behaviour each test pins down, and should do so the same way across all the SDK test classes.

In CommonPartsTest, the class comment reads "J11 and J12: the debug log switch and the capped scroll view". The comments on debugModeGatesSdkLog and maxHeightViewCapsHeight also start with "J11:" and "J12:". The same prefixes run through the sibling test classes. SessionJobsTest carries J7–J9, LoginJobsTest carries J2–J6 and J10, and the start tests carry J1. Those labels add nothing a reader can use, and they go stale if the numbering changes. The cleanest fix is to drop the prefix and keep each sentence. I could instead swap the labels for descriptive group names, but the sentences already say what is tested.

One edge case: in places a comment uses its label inside the sentence rather than as a prefix. SessionJobsTest has "J8: switch 0, no heartbeat", which needs rewording (for example "with the user-center switch 0") so the meaning survives. The test logic, names, configs such as @Config(qualifiers = "xhdpi"), and assertions stay the same. No new test is needed, because the edit is limited to comments.